BillingTest keeps its own loop over Robolectric's log items to check whether a tag logged a given message. AroundTest already gathers log messages by tag. The billing test should use that shared helper, so log-checking logic lives in one place.

Right now BillingTest.logged walks ShadowLog.getLogsForTag(tag) and returns true as soon as any item's msg contains the text. AroundTest.logs(tag) does the same walk and collects the msg strings into a list. The two copies can drift apart. AroundTest is in com.mivavik.multi and BillingTest sits in another package, so logs is out of reach while it is package-private. I'll make it public rather than moving it into a new utility class. That is the smallest change that lets both tests share it.

With that, logged becomes a stream over AroundTest.logs(tag) with anyMatch on contains(text). The semantics stay the same: substring match, and false when nothing was logged for the tag. The ShadowLog import in BillingTest goes away. The existing billing tests that call logged should behave exactly as before, which is the check to run.